Creating a shop class has two gaps. On the first screen, "next" must refuse to go on when no class name has been entered, showing the warning "还没有填写基础信息" and staying put. On the second screen, a picture whose upload fails must not be added to the image list. Otherwise users reach later steps, or save classes, with missing names or broken images.

The test for this flow checks the name guard only on the second screen, ActivityCreateShopClassSecond: with an empty AddActivityBean, "done" leaves the screen open and the server's activity count unchanged. Nothing checks the first screen, ActivityCreateShopClass, and nothing checks what a failed upload does. My guess is that the first screen's btn_next starts the second screen without looking at the name field, and that the upload result is added to the image adapter whether or not the request worked. I still need to read both activities to confirm that. The sibling screens get the same treatment. The edit flow's failed-upload test expects the count to stay at 2, and the zhuanshu create screen now checks the name before it calls createMeet. So the fix is to put a guard where each decision is made, not to add a general retry.

I will rename the existing test so it covers both steps. On a freshly set-up first screen, a click on btn_next must show that exact toast and must leave nextStartedActivityForResult null. A separate test opens the second screen with an empty bean, stops the server, picks an image through pickImage and waits with launchesDone. It then asserts that recycle_list holds zero items, so a failure can't leave an entry behind in the adapter.